ManageProfilesActivity is typed against the binding class ManageProfilesBinding. Its name does not match the activity_manage_profiles layout, and several other activities use binding classes named just as loosely. The screen should compile against the binding class that belongs to its own layout, so that the layout's views and its ProfilesViewModel variable are wired correctly.

ManageProfilesActivity extends BaseActivity<ProfilesViewModel, ManageProfilesBinding>. That binding name does not follow the convention of naming a binding after its layout file. The same mismatch turns up in CheckoutWebviewActivity, GoogleOrFacebookActivity, ForgotPasswordActivity and ChooseCommunicationChannelActivity, and each needs the binding that matches its own layout. For this screen the matching class is ActivityManageProfilesBinding. It exposes carousel (a DiscreteScrollView), gifLoading, titleView, headerLayout, toolbar and tvMainTitle, plus a setViewModel for ProfilesViewModel. Its implementation watches three observable fields that drive header visibility, title text and the switch between loading and content.

For this file I only need to change the import and the generic argument. I could rename the old class in place, but having the class name follow the layout keeps this screen consistent with the other activities being fixed. I still need to check every place the activity touches binding fields. The carousel field replaces whatever name the old binding used for the avatar list, since the Impl maps R.id.rvAvatar to carousel, and code using the old field names will not compile. I also need to confirm that getLayoutId returns the activity_manage_profiles layout. A test should check that the carousel fills with the profiles and that the loading gif and the content switch according to the view model state.